There is no test that follows the IoT add flow past its first page. A test that types a serial for an online, not-yet-added device should be able to drive the flow through binding and back to the main list. That test needs the intent that opened the flow's first page, but the shared entry helper only checks that the page was started and hands nothing back.

Today DeviceAddEntryTest.clickIntoAddFlow first drains any starts that earlier tests left pending. It then taps the button, looks through the started activities for the IoT flow's first page and asserts that one was found. It returns void, so the Intent it finds, `opened`, is dropped. A new bind test has to build StartActivity from that exact intent, extras included, so that the flow picks up the state the host wrote.

I will make the helper return `opened` after the assertNotNull. I prefer this to having the new test call getNextStartedActivity itself, because the helper has already drained earlier starts and pulled the intent off the queue. Searching the queue a second time would find nothing. Callers that ignore the result stay valid Java. The new test should confirm that the returned intent builds StartActivity and that the flow moves on to the connect-to-cloud page.